The SDK entry class has picked up naming and readability problems. A misspelled handler field is shared between the login and payment flows. Raw numbers stand in for an Android version check and for the overlay-permission request code. printSHA uses digest variables named e, mdM and digest1. Parameters use snake_case, such as key_token and key_reward. This makes the code hard to review and easy to break when someone edits it. I want the class and its neighbours cleaned up so names say what they hold and constants say what they mean, with no change in behaviour.

Today GameSdk keeps one Runnable field, spelled mRunable, that both showLoginForm and payment use. Each method removes any pending callback from mHandler, builds a new lambda, stores it in the field and posts it with a 200 ms delay. The class doc already warns that the two flows cancel each other. The misspelling does nothing to the logic, but it appears in every one of those lines and in the payment Javadoc. I am renaming it to mRunnable everywhere at once. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package touches it directly.

printSHA gates on Build.VERSION.SDK_INT >= 28, which is the level where PackageManager.GET_SIGNING_CERTIFICATES and signingInfo appear. Using Build.VERSION_CODES.P says that directly and keeps the same bound. Inside the loop there are three MessageDigest instances named md, mdM and e. The catch block also binds e, which makes the name collision confusing to read. I am renaming them mdMd5 and mdSha256, with matching digestMd5 and digestSha256 arrays. I am also collapsing the throwaway key, hex, hexMd5 and hexE strings into direct assignments. The encoding stays the same: Base64.DEFAULT for hashKey, and uppercase hex from bytesToHex for sha1, md5 and sha256. The loop still overwrites the fields on each pass, so the last signer still wins, as the doc says. I am not changing that here.

In onActivityResult, the overlay-permission branch compares requestCode to the literal 6879. I would rather refer to a named constant, CaldaZaSDK.REQUEST_OVERLAY_PERMISSION, so the request side and the result side cannot drift apart. The one real risk in this cleanup is that the constant must hold exactly 6879, or whatever value the code that launches the overlay request uses. I still need to confirm that the constant exists with that value and that the launcher uses it too. Otherwise DeviceUtils.initAdvertising silently stops running after the permission screen.

The remaining edits are local renames. key_token in onLoginSuccess becomes accessToken, and it is still passed to trackGetSdkConfigSuccess. key_reward in showRewardAds becomes keyReward, and it is still forwarded to AdsGalviTra.showAds. I am dropping the redundant parentheses around getApplication() in the runUsr call. Java parameter names are not part of the call contract, so callers are unaffected. Alongside this, the same kind of cleanup goes into neighbouring classes. NativeAdsFeeds drops its findViewById casts, replaces a bare 23 with Build.VERSION_CODES.M and so needs the android.os.Build import, and gets a clearer mediaItem local. TiktokManager stops naming parameters mContext, so they no longer look like the field. AdsGalviTra's showAds renames mVersionCode and mVersionName to versionCode and versionName, and every forwarding call has to follow.

I am deliberately not touching control flow, even where it looks odd. That includes the single non-short-circuit & in the tracking condition and the shared runnable that lets login and payment cancel each other. Mixing behaviour changes into a rename pass would make this hard to review and to revert.

For verification, printSHA on a signed build should still give a 40-character SHA-1 hex string, a 32-character MD5 string, a 64-character SHA-256 string and the Base64 hash with its trailing newline, all matching the values before the cleanup. showLoginForm followed within 200 ms by payment should still drop the login form, and the reverse. An onActivityResult with the overlay request code should still trigger initAdvertising. Native feed video playback should still start only above API 23.